Several network calls pass a bare 1 to makeServiceCall to select the request method. A reader cannot tell whether 1 means GET or POST without opening ServiceHandler, and a change to its method codes would silently send a different request. Each call should state its HTTP method by name, with the requests themselves unchanged.

In CommonCategoryFragment the category-list task, the paging task (GetCategoryDetailsByIndex) and the viewer-update task all call sh.makeServiceCall(url, 1). CommonActivity does the same in its matching tasks. The 1 is a magic number. It probably matches ServiceHandler's GET constant, but nothing at the call site says so. I will pass ServiceHandler.GET instead. That reuses the name the handler already defines for this value rather than creating a new local constant or a separate per-method helper, and it keeps the two-argument call shape. Before switching, I still need to confirm that ServiceHandler.GET really equals 1, so that no request changes method.

Behaviour must stay exactly the same. The URLs, the logging and the shared jsonStr handling are untouched. The viewer update still throws away its response so that jsonStr, which a list task may be parsing, is not overwritten. The other call sites that use the literal need the same edit, so a project-wide search for makeServiceCall is worth doing. A test should check that these tasks still issue GET requests to the same URLs.